In the fingerprint screen, the private method that starts identification is called `onScreenLocked`. It reads like a lifecycle or system callback, but it simply starts fingerprint identification or falls back to the unlock screen. It should be given a name that says what it does, so readers of the back-button and resume paths aren't misled.

Today `onScreenLocked` calls `session.startIdentify()` when `session` is non-null, and otherwise takes the fallback branch to the unlock screen. It has two callers. One is the `btn_back` case in the click handler, where a comment says back restarts identification. The other is the end of the resume path, after `isForeground` and `skipCheck` are set, where identification restarts because `onPause` cancels it. The `on…` prefix suggests an event hook, which hides what the method actually does. I'm renaming it to `startFingerprintOrFallback`, which matches the comment already above it.

This is a pure rename of a private method, so behavior stays the same. Both call sites have to be updated. Because the method is private, no other code can call it, so nothing outside this class needs to change. The only check needed is that it compiles. Existing tests of the back button and resume should still pass unchanged.